When the table rewrite that runs at startup after a changed Tadabbor dateTime fails, the splash screen never moves on. The spinner keeps showing and the app never reaches the main screen. A failed rewrite should still hide the spinner and open the main screen using the data already stored.

In SplashActivity, when the stored Tadabbor dateTime differs, the table rewrite runs on Schedulers.io() and is observed on the main thread. It is subscribed with only a success lambda. That lambda stores the new dateTime through common?.setTadabborTime, hides playerProgress and calls goMain(). If the rewrite throws, nothing handles the error. The user is left on the splash screen with the progress spinner visible, and RxJava probably sends the error to its global error handler, which may crash the app.

I am adding an error callback to the same subscribe call. It hides playerProgress and calls goMain(), but it does not call setTadabborTime. Leaving the old value in place means the next launch tries the rewrite again, which matches the comment already there. A test should make the rewrite fail and check three things: the main screen opens, the progress view is gone, and the stored time is unchanged.